BaseActivity extends a class named c_2 from android.support.v7.app and sets up its toolbar through calls named a(...) and b().a(...). Those names are unclear, and the file probably does not build against the real support library. The base screen should extend the support library's activity class and use its real action-bar API, so the app builds and starts normally.

BaseActivity extends c_2. In initViews it looks up R.id.toolbar. If the toolbar exists, it passes it to a(toolBar), then calls b().a("") and b().a(true). The comment says the point is to blank the toolbar's own title so subclasses can show theirs through titleView. Read that way, these calls are probably setSupportActionBar, setTitle("") and setDisplayHomeAsUpEnabled(true) on AppCompatActivity. I will map them one to one and keep the null check on the toolbar. The navigation click listener and the titleView lookup stay as they are. The lifecycle logging and the fade-on-destroy described in the class comment are out of my scope here and still need a look.

The same kind of naming appears in LockApplication's OkHttp setup. That moves to okhttp3's Cache, OkHttpClient.Builder and Interceptor in the same effort, and other files that import c_2 probably need the same fix. Wrapping c_2 in an adapter instead would keep names the real library does not have. A Robolectric test should start the app's launcher activity and check that it comes up and shows its texts.